ToggleConfigurer no longer compiles: the banner, interstitial and rewarded setters it calls on AdsConfigBuilder, such as setLoadBannerOnCreate and setBannerUnitIDProvider, do not resolve. The ad configuration it applies must keep working without changing what it configures.

ToggleConfigurer's invoke calls the loading flags (setLoadBannerOnCreate, setLoadBannerOnResume, setLoadInterstitialOnCreate, setLoadRewardedOnCreate) and the provider setters (setBannerLayoutProvider, setBannerUnitIDProvider, setInterstitialsUnitIDProvider, setRewardedUnitIDProvider) on the builder. The file imports only AdsConfigBuilder from app.activity.config.dsl. These setters probably now live as top-level extension functions in that package rather than as members of the builder, so they need explicit imports. SheetConfigurator needs the same eight imports.

I will import each setter by name rather than use a wildcard on app.activity.config.dsl. That keeps the dependencies visible and avoids pulling in other DSL names. The body of invoke stays as it is, so the configuration it applies should not change. Other configurers that call these setters probably need the same imports, which still needs a check. A test should build the config through ToggleConfigurer and confirm each loading flag and provider is set as before.